The double-tap check on the get-code button (a second tap before the server answers must not ask for a second code) runs in three tests through a shared helper. Only one flow needs it. The other tests should simply ask for a code once, so each test reads plainly and runs faster.

Today `askCodeTwiceQuickly` in TestSupport does several things in order. It resets ShadowToast and, while holding the ApiServer class lock, clicks `tv_get_yanzheng` twice. It then waits for a toast, sleeps 300 ms and idles the main looper. Finally it asserts exactly one toast and waits for `send_su`. The phone-change test, the password test and the register test all call it, so each one pays that sleep and checks the same rule again. I am keeping the check in one place only, the phone-change test in ProfileTest, and writing it inline there so the comment and the assertion sit where they matter. A shared helper with a single caller earns nothing.

Moving the code means ProfileTest needs imports for Looper and ShadowToast. The inline version drops the `ShadowToast.reset()` call. I need to confirm that the toast count starts at zero after the earlier `waitForToast(yan_zheng_empty)`, probably because `waitForToast` clears it. If it does not, the `assertEquals(1, …)` breaks. The password test becomes a single click followed by `waitForToast(send_su)`. RegisterActivityTest switches to its `sendCode(TEL)`, which probably types the number and asks once; that needs a look. The test that remains should pin down that two quick taps give one toast, that toast is `send_su`, and the countdown text still appears afterwards.